The expansion-file download service still builds against downloader base classes and a string-resource holder with unclear, meaningless names, while the rest of the download code uses the descriptive ones. It should compile against the readable names and behave the same.

Today `AppDownloaderService` extends a class called `g` from the downloader's `a` package. Its `getPublicKey` reads `gp_key` through `com.dorrovo.a.a_2.c`. Neither name says what it is. The alarm receiver that starts this service is moving from `b_2` to `DownloaderClientMarshaller`. If this service keeps the old names, the download code mixes two naming schemes and probably stops resolving once the old classes go away. I could keep thin alias classes under the old names, but that keeps the unclear names alive for nothing. So I point the superclass at `impl.DownloaderService` and the resource lookup at `app.resources.StringResources.gp_key`.

Nothing else should move. The salt, the `@Override` methods and the fact that the key comes from a string resource all stay as they are, and the class name is unchanged. I still need to confirm that `StringResources` really exposes `gp_key`, and that `DownloaderService` declares the abstract methods this class overrides, so every `@Override` still compiles. The check I want is that the project builds, that `getPublicKey` returns the same resource string as before, and that the alarm receiver can still start the service through `startDownloadServiceIfRequired` with `AppDownloaderService.class`.